MessageDeliveryReporter.reportDelivery is hard to read and maintain. It uses terse one- or two-letter names for its reactive types, logging calls and request overrides, and it depends on older shared model and networking classes. The rest of the advertisement2 package is moving to the shared Resource2 model and request queue, plain Volley requests, standard RxJava types and Timber logging. This reporter should follow the same pattern so it reads consistently and builds against the same shared pieces. The delivery report's request, body fields, tag and mapping of replies to results should behave as they do now.

Today reportDelivery builds an observable through j_2.a and returns values with j_2.e. It schedules the work with .b(b_2.b()), subscribes an i.a.v.a observer, and tracks that observer in an i.a.r.a container that is cleared with c.c() on completion. Logging goes through n.a.a.b. The request is an AppStringRequest that overrides b() to build the JSON body. It is tagged with request.b("NotificationBl") and queued through VolleySingleton. Nothing in these names says what they do. The sibling classes JobApiService, LookupRepository and AdvertisementViewModel are being moved to readable equivalents in the same pass, so this class needs the same treatment or the package stops compiling against the shared types.

The mapping is mostly mechanical once I read what each opaque call does. j_2.a with a supplier becomes Observable.defer. j_2.e with a value becomes Observable.just. The scheduler call becomes subscribeOn(Schedulers.io()), and the final .c(observer) becomes subscribeWith(observer). The container becomes a CompositeDisposable, with add and clear. The observer becomes a DisposableObserver with onNext, onError and onComplete. n.a.a.b becomes Timber.e, including the format-string overload. On the Volley side, b() on the request is getBody() and b(tag) is setTag. AppStringRequest becomes a plain StringRequest with the same method constant 1, URL and future used as both listener and error listener. Queuing goes through RequestQueueHolder.getInstance().add. Resource2 comes from app.data, like in the other files.

I keep this a rename rather than a redesign. The code suggests alternatives, such as returning the Observable to the caller or replacing the blocking RequestFuture with an async callback. Either would change the fire-and-forget contract that the doc comment describes, and callers would have to change. Keeping the defer-plus-blocking-future shape means each failure path keeps its result. A missing PersonalInfo gives UserNotAuthorizedException with no network call. An interrupt restores the flag and gives success(false). An ExecutionException gives NetworkException. A non-JSON reply gives UnknownException. A "status" of "ok" gives success, any other status gives NetworkException, and an "error" key or neither key gives ServerException. Because the branches return different Resource2 factories, defer needs an explicit type witness, Observable.<Resource2<Boolean>>defer, so the lambda's return type is inferred.

A few replacements are not pure renames, and I need to check them in the helpers. AppUtils.getDeviceId becomes getFallbackId. I have to confirm it yields the same identifier the server expects for device_id, or the reports will stop matching devices. LocaleConstants.LOCALE becomes persianLocale. The "time" value comes from getTimeInMillis, which does not depend on locale, so the seconds value should not change. JsonUtils.hasValue becomes hasNonEmptyValue. I still need to look at how each treats an empty string or JSON null. If they differ, an empty "status" could now fall through to the "error" check or to the final ServerException instead of giving NetworkException.

The body is still built lazily inside getBody. So "time" reflects when Volley asks for the body, and a JSONException still logs and sends an empty byte array. The comment referring to b() needs updating to name getBody(). The observer still clears the CompositeDisposable only in onComplete. I am not changing disposal behaviour here.

A test should pin down the request and the result mapping. For the request, that means the POST method, the URL, the "NotificationBl" tag, and a body with auth_token, device_id, message_id, time in epoch seconds, and type. For the mapping, it means each reply shape: a null PersonalInfo, a non-JSON reply, status "ok", another status, an "error" key, and neither key. It should also cover an empty status string, to catch any difference between hasValue and hasNonEmptyValue.